Several view models and bindings update their LiveData through single-letter methods such as `l(...)`, `k(...)` and `d()`, and it is unclear what each one does. Nobody reading the code can tell whether an update is delivered at once or posted to the main thread later. This matters for ordering, for threading, and for whether a value can be overwritten before observers see it. The calls should use the standard LiveData names (`postValue`, `setValue`, `getValue`) so that every update says what it does. Each call should keep exactly the behaviour it has today.

In TrafficOverVoiceViewModel, `searchPlaces` and the route request raise `liveEventManager.loading` with `l(true)`. `swapPoints` copies the notification start and target points into `startPosition` and `targetPosition`, in direct or reversed order depending on `isViceVersa`. It then flags `isBusy` and fires `openPickerEvent`, all through `l`. `onCleared` calls `reset()` and clears `startPosition` and `targetPosition` with `k(null)`, then clears the three notification fields with `l(null)`. From how these calls are used, I read `l` as the asynchronous post and `k` as the synchronous set. In a related binding, `d()` is used as a read, so I take it as `getValue`. My aim is to name each call correctly, not to change which variant runs. That is why `onCleared` keeps its mix of two synchronous sets and three posts rather than making them uniform.

I could turn every call into `setValue` to make the ordering easier to follow. I won't, because that changes behaviour. `searchPlaces` launches on `Dispatchers.IO`, and related handlers such as PlaceDetailsHandler and the Places failure listener post from callbacks. A synchronous set there could run off the main thread. The edge cases stay as they are: posted values on one LiveData can coalesce so that only the last one is delivered, and in `swapPoints` all four updates are posts. The same renaming goes into the handlers, bindings and other view models that call these LiveData. Any remaining `k`/`l` call sites, such as the `witnessSaved.k(...)` in the witness binding, still need a look.

A test should use an instant task executor and check four things. `searchPlaces` leaves `loading` true. `swapPoints(false)` copies start→start and target→target, while `swapPoints(true)` crosses them, and both leave `isBusy` true and emit `openPickerEvent`. `onCleared` leaves all five repository fields null.